When the vote list screen reloads on return and the reload fails (for example, the login has expired), the rows still on screen stop opening the right vote. Tapping a row should still open the vote it shows, with the correct voteId, while the error message is shown to the user.

Today `onEventMainThread` in `VoteResearchActivity` assigns the incoming event object to the `voteData` field before it checks anything. Only code 200 with non-null data builds a new adapter; any other response just shows its message. So a failed reload, such as an expired token, swaps out the field while the old adapter and its rows stay on screen. The click handler then probably looks up the voteId in the replaced `voteData`, not in the data the rows were built from. I keep the response in a local variable and copy it into the field only on the branch that also builds the new adapter. That way the field always matches what the list shows. I prefer this to adding null or code guards in the click handler, because those would only hide the mismatch.

The test logs in and opens the screen, with the second row holding vote "2". It then sets the stored "TOKEN" to an ended value and cycles the activity through pause and resume to force a reload. It waits for the "登录已失效，请重新登录" toast, clicks row 1, and checks that the next started activity carries voteId "2".